When the server answers with a failure code, such as after the login session has run out, the interview ratings list (InterviewCommentListActivity) and the rating screen (InterviewCommentActivity) stay on their whole-screen loading page indefinitely. The user gets no error and has no way to retry. Both screens should instead end the loading and show the error page, as they already do for network failures. A test should cover both screens.

In InterviewCommentViewModel, the list request treats a failure code as a footer-only matter. It sets mRequestFootTypeMutableLiveData to TYPE_NET_ERROR and leaves the page counter alone, so a retry asks for the same page. That works for loading more, because content is already on screen. On the first load or a refresh, though, nothing ends the whole-screen loading. The rating screen's request has a similar gap. Its outer branch sets TYPE_ERROR in one inner case, but when that outer check fails, no request type is set at all, probably for exactly the failure-code answer. My plan is to post RequestType.TYPE_ERROR on mRequestTypeMutableLiveData in both places. For the list, I only do this when refresh is true. A load-more failure should keep the visible items and show just the footer error, not replace the screen. I leave the page counter untouched and update the comment so it states both effects.

For the test, I make the stub's session token expire through StubServer.update on "sessions", so every request returns a failure answer rather than a network error. Then I launch the list and wait until the MultiplePageView around fw_recycler_view reports STATUS_ERROR. Next I open a rating screen with InterviewCommentActivity.show(f, 1, 803, 0) and expect the same status around fw_base_content_container. A small helper walks up the parents from the given view to the enclosing MultiplePageView and reads getViewStatus(). That keeps the test independent of how deeply each layout nests the page view.